In the mall order list, tapping an order whose status is 5 opens the old order-settlement screen. The cart's submit flow now goes to the newer settlement screen in the `activity` package. This list should open that same screen, so users reach one consistent checkout for pending settlements and not the outdated page.

In MallOrdersOneFragment's item click handling, an order with `getOrder_status() == 5` builds an Intent to `OrderSettlementActivity` from `ui.mall` and starts it with no extras. The cart's `submitData` is moving to `OrderSettlementActivity2` in `ui.mall.activity` through its static `toOrderSettlementActivity` helper. If this fragment still points at the old class, status-5 orders land on a different settlement page than the cart does. The simplest fix is to swap the import and the Intent target to `OrderSettlementActivity2`. I keep the existing plain `startActivity` call so the other status branches stay untouched.

The cart calls a launcher that passes ids, a count and an amount. This fragment passes nothing, so I need to check that the new activity copes with an Intent that carries no extras and does not crash or show an empty screen. That may mean wiring in order data later. A test should tap a status-5 order and assert that the started component is `OrderSettlementActivity2`. It should also check that the zhifu path and the statuses 1 and 2 still route as before.